NetworkTime's public API has changed: the singleton is now reached through an `instance` property, and the current time comes from calling `getSystemOrCachedTime()`. The old `getInstance()` / `systemOrCachedTime` access in the push biometric confirmation view model no longer matches. It needs to use the new form so it builds again, while still reading network or cached time the same way.

This view model reads the network clock in three places, each through `NetworkTime.getInstance().systemOrCachedTime`. One is the expiry check, which compares the parsed RFC 1123 `expiresIn` against `systemTime`. One is the minutes-since-creation calculation that sets `timestampText`. The third sets a GMT calendar before an error is recorded as a session action. NetworkTime now exposes the singleton as `instance` and the time as an explicit function. That is probably because the lookup can fail: related callers declare `CustomException.TimeNotAvailableException` or catch `ASDKException`. The old accessor form therefore no longer fits.

I could add a `getInstance()` compatibility shim to NetworkTime. But callers across the project (the confirmation fragment, ConfigAgent, JWT, SimpleDAT, NetworkSessionAction, CurrentTimeTask and others) are moving to `NetworkTime.instance` too, and one consistent access style is clearer. So I only swap the accessor at all three sites. I leave the surrounding logic alone, including the `expiresIn!!` parse that throws on a missing or malformed value. A test should fix the network time. It should then confirm that the expiry decision and the `timestampText` output are the same as before for the same inputs.